The calendar route's entry point on D1_2 has a meaningless one-letter name, c. It sits alongside other unreadable helper names such as D1_2.B and X1_2.b. Callers like NavHostLambda can't be understood without looking the function up. Give it, and the related helpers, descriptive names so the navigation code explains itself.

NavHostLambda switches on kind. Kind 0 shows Screens.ContentScreen. Any other value null-checks navController and calls D1_2.c with the controller, repository, view model, composer and updateChangedFlags(4673). D1_2.c simply forwards to CalendarScreenKt.CalendarScreen, so I'm naming it CalendarScreen to match what it shows. I rename it rather than inline the call in each lambda. That keeps the forwarding and the cast of navController in one place, and the call sites stay the same apart from the name. The class comment here also mentions D1_2.c and needs the new name.

Other code changes along with this one. CalendarScheduleRouteLambda calls the same function with 4672, and the doc comment on the Kotlin calendar route names it too. I'm also renaming the other short helpers: B becomes datesBetween, G becomes toLocalDateTime, and X1_2.b and x1_2.a get names that say what they do. Behaviour shouldn't change. A build plus a check that the non-zero kind still reaches the calendar screen should be enough.